The tournament callback names are misleading. The filter-definitions callback is called a "snapshot", and the per-tournament info/update callback is called a "result", even though neither carries snapshot or result data. Rename them so each listener method says what it delivers, which makes the dispatch code easier to follow.

In TournamentService, the dispatcher that receives the tournament list's filter definitions is onTournamentSnapshot. It forwards the filters to the nc listener under the same name. The nc interface's own doc says it hears filter definitions from requestFilters, so "snapshot" only echoes the ParameterSnapshot type and says nothing about the content. onTournamentUpdate is likewise inconsistent: it passes a TournamentInfo to nh as onTournamentResult. I am renaming these to onTournamentFilters and onTournamentInfo, which match the payloads. This is a pure rename with no change in behavior.

The dispatcher on TournamentService is onTournamentUpdate, and I am leaving it alone because it already fits. The rename has to go everywhere at once: nc, nh, TournamentServiceMessageDecodedOperations, TournamentListScreen, TournamentScreen, TournamentResultHandler (including its call into screen 121), and the TournamentBridge call site. A compile is the main check. It may also be worth confirming that no reflective or string-based lookup still uses the old names.